The password screen's binding implementation still refers to its views by their old names: the add icon, the add layout and the select-all text. Those views now go by the add button, the content layout and the description text, so the binding is out of step with the names it should use and probably no longer builds. It should set up and update the same views as before under the current names. The visibility, text, tint and enabled-state behaviour must stay exactly as it is today.

Today PasswordBinding2 works with three view fields it probably inherits from PasswordBinding: ivAdd, llAdd and tvSelectAll. The constructor clears their tags along with emptyView, recyclerView, hintText and the root ConstraintLayout. The dirty-flag code reads tvSelectAll to resolve R.color.primary or R.color.disableColor, depending on viewModelActionEnabled. executeBindings then sets ivAdd's visibility from addButtonVisible and llAdd's from addLayoutVisible. When bit 0x19 is dirty, it applies the colour to tvSelectAll as a background tint on SDK 21 and above, and calls setEnabled on it. The views now go by addButton, contentLayout and descriptionText, and I expect those are the field names the parent class declares, so every reference to the old names has to move.

This is purely a rename. I want the same view under each new name, and no change to the flag masks, the adapters or the color lookup. I map ivAdd to addButton, llAdd to contentLayout and tvSelectAll to descriptionText. The local selectAllView then points at descriptionText. I could rename that local too, but it is only a local and it does not affect behaviour. The SDK_INT guard around setBackgroundTintList stays as it is, and setEnabled still runs either way. I should still check the layout XML and the parent binding to confirm the ids match these field names, and search the rest of the project for any code still using the old fields.

A test should inflate the screen with a view model and check three things. First, addButton and contentLayout follow addButtonVisible and addLayoutVisible. Second, descriptionText gets enabled or disabled with viewModelActionEnabled. Third, on API 21 and above, descriptionText gets the primary tint when enabled and the disableColor tint when disabled. That pins down that nothing about the behaviour moved with the names.